The hand-maintained ButterKnife view-binding classes in the party module still look up their view IDs through com.brabevio.huolhw.party.PartyResources.id. That class is no longer the right place to find the module's resource IDs. The party module's generated R class is now the source. As long as these bindings point at PartyResources, the car-info screen and its sibling screens (register, feedback, custom car size) are tied to the wrong resource holder. They should resolve every bound view through the party module's R.id. The field names, view types and click behaviour must stay exactly as they are.

The car-info binding's constructor looks up each view from the source view. It uses Utils.findRequiredViewAsType for the plain fields such as toolbar, toolbarWrapper, editCarNumber, editCarLoad, the upload TextViews and SimpleDraweeViews, and llContent. For the clickable fields it uses the pair Utils.findRequiredView and Utils.castView: editCarType, editCarSize, the four ll_upload_* LinearLayouts, and buttonCarInfoCommit. Each of those clickable views also gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). Every ID in this file is written as a fully qualified com.brabevio.huolhw.party.PartyResources.id.something.

The need is simple: the IDs have to come from com.brabevio.huolhw.party.R.id. Today the file depends on PartyResources, so it breaks or drifts as soon as that holder stops matching the module's real resources. Nothing else about the bindings is wrong. The description strings, the expected classes and the listener wiring are all fine.

This file uses the fully qualified form, so there is no import to swap. I replace com.brabevio.huolhw.party.PartyResources.id with com.brabevio.huolhw.party.R.id at every use. I keep the qualified spelling rather than adding an import and shortening the references. The CustomCarSizeFragment binding uses the same qualified style and gets the same treatment. The register and feedback bindings use an imported PartyResources, so there the import becomes com.brabevio.huolhw.party.R and the short references become R.id. Matching each file's existing style keeps the change mechanical. It also avoids a clash with any other R that might be imported.

The edge cases are the ones that come with any rename. Every resource name used here must exist in the party module's R.id with the same spelling: toolbar, toolbarWrapper, edit_car_number, edit_car_type, edit_car_size, edit_car_load, and the tv_/iv_/ll_ upload triples for car photo, drive license, check period and operate. The same goes for tv_car_info_notice, button_car_info_commit and ll_content. If PartyResources ever aliased a name differently, compilation will catch it. I still need to check that no ID silently points at a different view.

The findRequiredView/castView pairs pass the ID twice. Both occurrences in each pair have to switch together. Otherwise the error message for a failed cast would report a different ID than the one looked up. The field descriptions such as "field 'editCarType' and method 'onViewClicked'" stay unchanged, so failure messages read the same as before.

The other binding classes in the module need the same switch. Any remaining reference to PartyResources elsewhere probably still needs a look, to decide whether that class can go. For testing, the useful check is that inflating each fragment's layout and binding it raises no missing-view exception. For CarInfoFragment specifically, a test should confirm that each bound field is non-null and of the expected type: CommToolbar, EditText, TextView, SimpleDraweeView, LinearLayout or Button. A click on each of the seven clickable views should reach onViewClicked with that view. Unbinding should still detach the listeners through the stored editCarTypeView, editCarSizeView and related references.